The order report has two problems. The total quantity is cleared every time the report body is generated, so it does not keep accumulating across items. The amount-in-words line sometimes shows a halala figure one lower than the printed amount, for example 49 instead of 50. Both totals should match the numbers on the report.

In the generation routine of OrderReport5, `totalQty` is set to 0 on every call, together with `exciseTaxSum` and `result`. When the routine runs once per item, this throws away the quantity gathered from earlier items. I'll reset it only when `itemIndex` is 0, so it starts fresh at the first item and keeps adding after that. `exciseTaxSum` and `result` still reset on every call. I should check that `itemIndex` is really 0 at the start of each report and goes up per item. If it doesn't, the quantity will carry over into the next report.

For the words, `frac` is rounded, but then `(int)(frac * 100)` truncates. A value like 0.29 times 100 can come out as 28.999… in floating point, and the cast turns that into 28. Rounding the product with `AppUtils.roundDecimal` before the cast gives 29. I'm keeping the cast so that digits past the second decimal are still dropped, as the comment says. A test should cover an amount like 123.50 giving fifty, and a multi-item order whose total quantity is the sum of all items.